The bean classes in com.yixia.module.common.bean, VideoSourceBean among them, map their JSON keys through the in-house json.JsonKey annotation. We want these models parsed with Gson instead, so each renamed key has to be declared in a form Gson understands. The renamed keys matter most: clarity is read from resolution, format from codeFormat, codec from videoCodec and size from fileSize. Without a mapping Gson would look for the property names and leave these fields empty.

Today VideoSourceBean puts @field:JsonKey on every constructor property, with the property name sometimes differing from the key. Gson never reads that annotation. It matches JSON keys against the Java field names, so clarity, format, codec and size would silently keep their defaults. The other keys happen to match their field names and would still work, but I want every key declared explicitly in the same style. I'm replacing each JsonKey with Gson's SerializedName and keeping the exact key strings.

The @field: use-site target stays, because SerializedName has to land on the backing field, where Gson's reflection looks for it. Some sibling beans use a bare annotation, and it is probably worth checking which target Kotlin picks for those. I'm not adding alternate names, since the keys do not change. The hand-written Parcelable code is left untouched. SeriesBean, SubtitleBean, MediaVideoBean, MediaExtInfo and the other beans in this package get the same swap, and the parser call sites probably need a look too. A test should deserialize a payload containing resolution, codeFormat, videoCodec and fileSize, then assert that clarity, format, codec and size are filled. It should also check that omitted ints and longs come back as 0. Gson may skip Kotlin default arguments, so nullable strings and non-null fields with defaults in other beans deserve a check as well.